In CloudFragment, the private builder that supplies the adapter's data is called cloudImageUrls(). The name is wrong: it returns the CloudItem list, with the eight cards and the ad row, not a set of image URLs. That misleads anyone reading the fragment. The name should say what the method returns, and every reference to it should agree with the new name.

Today cloudImageUrls() clears dataList, fills it with CloudItem entries for the eight cards and the ad row, and returns that same list. initView then passes it to CloudAdapter. The name suggests a list of URL strings, but the return type is MutableList<CloudItem>. The KDoc on dataList also refers to the method by that name. So the fix is a rename to cloudItems(), which matches both the return type and the adapter's input. I am not moving the building code into a property or changing the function's shape, because clearing before refilling is what stops a repeated initView from appending duplicates. That has to stay a call. The same cleanup is happening in SolarTermFragment, where solatAdapter becomes solarAdapter and getJiShu becomes getSolarTerms.

The method is private, so only this file calls it. The references are the CloudAdapter construction in initView and the dataList doc comment, and both should be updated. Behaviour stays the same, so no new test is needed. Existing tests should still compile and pass. The SolarTerm tests need the new solarAdapter property name.